CurrentLangProtocol's isChinese and isEnglish still fetch the current language through IntlManager.IntlLanguageConfig.getInstance(). The language manager's singleton is now reached through its Kotlin companion instead. Point both checks at that accessor so the class builds against the current IntlManager again.

Both isChinese and isEnglish read the language string from IntlManager.IntlLanguageConfig.getInstance().getCurrentLanguage() and then switch on it. Only an exact "zh" or "en" gives true, so a regional tag such as "zh-CN" gives false. A null language throws NullPointerException at the switch. IntlManager now exposes its singleton through a Kotlin companion object. From Java, that is reached as IntlManager.Companion.getInstance(). The old nested accessor is probably gone, and that breaks this class. Other callers in the project use companion-style access in the same way, for example CaptchaController.Companion.getInstance().

I'm only swapping the accessor in both methods and keeping getCurrentLanguage() and the switch logic as they are. The exact-match rule and the null throw are existing behaviour and outside this task. A @JvmStatic on the Kotlin side would allow IntlManager.getInstance(), but going through Companion matches the existing callers. A test should check that "zh" and "en" still map to true, and that other values, including regional tags, stay false.